The preview box embeds the ExoPlayer view through an opaque helper call, M0.k_2.b, so it is unclear how the player view is hosted in Compose. The call should read as plain Compose view interop, making it easier to maintain and debug without changing how the preview looks or plays.

Inside PreviewBoxContent, the player view is built by passing a factory lambda (PreviewPlayerViewLambda variant 1, carrying the level value and the ExoPlayer), the layered modifier, an update lambda (variant 2), the composer and two zero flags to M0.k_2.b. That argument order matches AndroidView's factory, modifier, update shape, so the helper is probably AndroidView under an unclear name. I'll call androidx.compose.ui.viewinterop.AndroidView_androidKt.AndroidView directly with the same arguments. That keeps behaviour the same and only makes the intent visible. Rewriting the lambdas or the surrounding group calls would be a bigger change than this needs.

The comment says the b0 call and the later v(false) bracket the conditional thumbnail and must stay paired, so I leave the startReplaceableGroup(2137403966) block alone. Other files that call M0.k_2.b still need a look. A test, or at least a preview run, should confirm the player view still gets the level value and the player, and that the thumbnail overlay still shows as before.